The upload transactions DAO can insert, delete and read rows, but there is no way to change an existing row in place. When an upload's status, return message or modify time changes, the row cannot be rewritten. That makes it hard to keep the local record of what was sent to the server accurate. What is wanted is a way to update one or more existing upload transaction records, matched on their id, all in one transaction. A record whose id is not in the table should simply change nothing.

Right now the generated DAO implementation holds a deletion adapter and a shared statement for deleting everything, and has no matching adapter for writes to existing rows. The interface gains an `update(UploadTransactions...)` method, so the implementation has to provide it. Without it the class won't compile against the interface. The deletion adapter already shows the pattern I need. It is an `EntityDeletionOrUpdateAdapter` whose query binds the id, and `delete` wraps `handle` in begin, set-successful and end transaction after `assertNotSuspendingTransaction`.

I'll add a second `EntityDeletionOrUpdateAdapter` field, `updateAdapter`, and build it in the constructor next to the deletion adapter. Its query is `UPDATE OR ABORT` on `upload_transactions`, setting all ten columns: id, source, session_id, epc, status, url, send_message, return_message, create_datetime and modify_datetime. The `WHERE id = ?` clause takes the eleventh parameter. The bind follows the same column order as the query. `getId` and `getSession_id` are bound as longs. Every string column is null-checked, so a null binds SQL NULL instead of throwing. The id is bound again at position 11 for the WHERE clause.

Putting the update logic in the adapter, rather than building a one-off statement inside the method, keeps it consistent with how Room-style DAOs handle delete. It also lets `handleMultiple` loop over the varargs with one compiled statement. The `update` method mirrors `delete`. It asserts we're not in a suspending transaction, opens a transaction, calls `updateAdapter.handleMultiple(uploadTransactions)`, marks it successful and ends it in a finally block. That way a batch is all-or-nothing if a constraint trips under ABORT.

Edge cases: a record whose id has no row matches nothing and silently changes nothing, which is what the task asks for. An empty varargs array should just commit an empty transaction. Nulls in any string column must round-trip as NULL. A test should insert a row, change its status and return message, call `update`, and read it back through `getAll`. It should also check that updating a record with an unknown id leaves the table unchanged, and that several records passed at once are all rewritten. Callers that now want to record upload outcomes may need a look to use this method.